The tap/press input handling passes pointer positions around boxed in a type named `kc1`, which tells a reader nothing. Its consumers, like the delayed press notifier, carry similarly opaque types. Give this boxed position a descriptive name so the gesture code is readable and easier to maintain.

Today `InputTask` waits for the first pointer down and consumes it. It wraps `PointerSample.of(down).position` in a `kc1`, launches `onPress` with the press scope and that box, then waits for up or cancel. On up it consumes the change, releases the press scope and hands `onTap` a fresh `kc1` built from the up position. The behaviour is fine; the problem is the name. The class doc even says positions are "boxed as kc1", which explains nothing. I'm giving the box a meaningful name, `PointerPosition`, rather than passing the raw packed long. Consumers such as `DelayedNotifyJob` read `position.a`, and callbacks compare boxes by value.

The new class must keep the same shape: a public `long a` holding x in the high 32 bits, with equals and hashCode based on `a`. The doc comment and both construction sites here need updating. `DelayedNotifyJob`'s signature changes too (alongside `zn1` becoming `PressScope` and `f91` becoming `MutableStateValue`). Any other users of `kc1` still need checking. A test should pin that the down and up positions reach `onPress` and `onTap` with unchanged packed values and that equal positions compare equal.